Loading an app user group row loses the time of day on its create date, so a row that is loaded and then stored again can end up with a different `sys_create_dt` than was written. The full create timestamp should survive a load and store unchanged.

When the DAO loads a row, it builds an `AppUserGroupVO` from the result set. It reads `sys_create_dt` with `rs.getDate`, which returns only the date part. The existing comment already admits this: the loaded value can differ from the Timestamp that was written. Freshly loaded rows are treated as matching the database, so store is a no-op at first. Once a setter marks the VO dirty, though, storing it probably writes the truncated date back, and the create time silently drops to midnight. The fix is to read the column with `rs.getTimestamp` and rewrite the comment to say why. I still need to check that the VO constructor parameter accepts a Timestamp, which it should if it is typed as `java.util.Date`. I also need to check any other find methods in this DAO that read `sys_create_dt` with `getDate`, since they would have the same defect.

A test should insert a row with a non-midnight create timestamp and load it. It should then change another field, store the row, and reload it. The create date should keep its time of day after both the load and the store.